The color helpers in ArgbUtils and the blend code in BlendModes are cluttered. They build results in throwaway locals that are assigned once and then returned, and they cast values that are already ints. This makes the code harder to read. Clean it up without changing any computed color.

Right now argb and rgb each set a local u32Color to 0, then overwrite it with the packed expression and return it. Nothing reads the 0, so the local only adds noise. The same pattern shows up in BlendModes. valorFinal, newColor, mixed, novaCor and newC2 are each returned right after assignment. There is also an (int) cast on ArgbUtils.rgb's int result and on mixChannel's int result. softLightChannel copies cor2 into a double op before using it. I'll return the expressions directly. I'm not adding a helper or changing any arithmetic, because the point is readability with identical output.

The tricky parts are semantic. The masking with 0xFF must stay, so out-of-range components still wrap rather than clamp. Using cor2 directly in (255.0 - cor2)/255.0 still promotes to double, so the opacity is unchanged. Tests should pin wrapping, so argb(256, -1, …) gives alpha 0 and red 255, and rgb should always give alpha 255. They should also check that softLight and screen results match known values before and after the cleanup.